Several names in the battle hero class no longer describe what they hold or do, and reading battle code has turned into decoding it. The field called `target` actually holds the hero attacking this one. `canAct()` returns true when the hero cannot act. `tile` is the character's data. `effects` and `effectIndex` are equipped items. `extraHits` is an HP amount. `commitMove` changes HP. `getTileCode` returns speed. I want these names to say what they mean everywhere they are used, with battle behaviour left exactly as it is, so that future fixes to damage and turn logic are not built on misreadings.

Right now the hero class keeps its attacker in a field named `target`. That gives lines like `target.target = getSelf(hero)` in the attack loop, where the local is a real target and the field is the attacker. `resolveHit` then prints "(英雄" + target.heroNo + ")使用技能ID" and reads `target.skill`, `target.extraHits` and `target.camp`, all of which belong to the attacker. The comment in `onAnimationEnd` already explains that the saved action is replayed "only when target is this hero", and it means the attacker. The skill side has the same problem: `linkedAnimation` is really the hero a skill is aimed at. The resolver reads `skill.linkedAnimation.target.tile` to get the caster's character.

The other names are wrong in the same way. `canAct()` returns true when `targetNo < 0` or when a status pair is set. Its own doc says it means the hero cannot act this turn, and the turn code needs a comment to explain the inversion. `tile` is a Character. `effects`/`effectIndex` come from `getActiveItems()` and are cast to Item. `extraHits` is added to or taken from HP through `commitMove`, which only calls `showDamage`, and that in turn does `addHp`. `finishMove(refillHp)` optionally restores HP and resets to the start state, so it is a revive. `queueSkill` queues a sprite frame. `getTileCode` returns `getSpeed()`. `getSkillState` returns `targetNo`. `getStatusRate` is switched on as the attack type (1 physical, and so on) in the resolver.

I'm going to rename rather than add more comments. The comments are already there and they still don't stop the misreadings. For `canAct` I considered flipping its logic to match the name. That would mean inverting every call site, and a missed one would silently break turn skipping, so I'm renaming it to `cannotAct` and keeping the body. The names become `character`, `items`, `itemIndex`, `attacker`, `extraHp`, `queueFrame`, `revive`, `changeHp`, `getSpeed` and `getTargetNo`. On Skill, `linkedAnimation` becomes `target` and `getStatusRate` becomes `getAttackType`. Once the hero field is `attacker`, the name `target` is free for the skill, and `skill.target.attacker.character` then reads correctly. BattleField's `finishActions` is probably a speed sort, and I'll confirm that before renaming it `sortBySpeed`.

I need to watch for shadowing. In the attack loop the local `Hero target` stays. It now assigns `target.attacker`, which is no longer ambiguous. `hasEffect` has a local `ObjectList effects` that used to shadow the field. After the rename it doesn't, and it still refers to the `findEffects` result. I'll update comments that name the old fields, such as "extraHits is passed negated" and "only type 1 tiles react", so they don't contradict the code. The `statusRate` parameter of `isSkillTypeBlocked` can stay for now, though it's the same concept as the attack type.

The renames reach outside this class. BattleResolver calls `queueSkill` and walks `skill.linkedAnimation` in several damage paths. BattleScreen uses `.tile` and `commitMove` in the regen loop, `.tile` in the revive-cost level scan, and `finishActions` where it sets state 5. The battle tests set `linkedAnimation` and `target` directly and read `mage.tile`. Every one of these has to move at once, or the build breaks. Anything else that calls `finishMove`, `getTileCode` or `effectIndex` needs a project-wide search.

There's no logic change, so the existing battle tests are the check. `hit()` in BattleRulesTest should still return the same damage once it sets `attack.target` and `defender.attacker`. The miss/heal test should still get execute results 1 and 3 and `20 + 2 * zhili`, and the HP snapshot in the turn test should behave as before. I'd like one assertion that a hero with negative `targetNo` makes `cannotAct()` true. That would stop the inverted name from coming back.